In ActivityManager, startOfferDescriptionActivity builds its launch intent in a local called bannerActivityIntent, even though it opens OfferDescriptionActivity, not a banner screen. The misleading name makes the method harder to read and invites confusion with banner code. The variable should be named for what it launches, with no change in behaviour.

startOfferDescriptionActivity creates an Intent for OfferDescriptionActivity. It sets FLAG_ACTIVITY_NEW_TASK unconditionally and puts actionType under INTENT_EXTRA_OFFER_TYPE. It stores the offer in the static OfferDescriptionActivity.transitOffer before calling context.startActivity. The local is named bannerActivityIntent, which is probably left over from copying a banner launcher. I'll rename it to descriptionActivityIntent, to match the activity it targets. This sits alongside similar naming cleanups elsewhere, such as handler becoming handlerMessage in NonRewardManager's HttpThread and getDeviceBalance becoming deviceBalance in CurrencyRedemptionManager.

The variable is method-local, so every use is inside this method. Its uses are the constructor, setFlags, putExtra and startActivity, and all four need updating. Nothing outside the method can refer to it. The order of the static assignment, the flags, the extra and the catch block that logs exceptions all stay exactly as they are. No behavioural test is needed. Compiling proves the rename is complete, and any existing launch test should pass unchanged.